The third arrow preset shape renders with the wrong geometry on non-square bounds. Its guide formulas scale the adjustment limits by the larger of the shape's width and height. In the usual preset-shape definitions these limits are relative to the shorter side. The notch depth and notch position therefore come out wrong or out of range on wide or tall shapes. The shape should honour its adjustments the same way other preset shapes do, for any aspect ratio.

In buildPath, v1 and v2 are the upper bounds for adj1 and adj2. They are computed with GuideFormulas.clamp against MathUtil.max of height and width. v5 and v6 also clamp v4 and v3 using that same max as their lower term. Preset guide formulas for this kind of shape normally use the shape's shorter side (ss), so the adjustment range is a ratio of ss against height or width. Using the longer side inflates those ratios whenever width and height differ. The pinned adj values then exceed what the geometry can hold, and v7, the notch depth pinned against height from v6, is wrong. For a square shape max and min are equal, which is probably why the error only appears on stretched shapes.

The fix is to switch all four uses of MathUtil.max to MathUtil.min, matching the shorter-side convention. The argument order of clamp and the later pinValue and scaleBy calls stay as they are. I am not reworking the unused results of the clamp(v5, 1, 2) and scaleBy calls here, though they still need a look. I want tests that build the shape at square, wide and tall sizes with default and extreme adj1 and adj2 values. They should assert that the path points stay inside the bounds and that the notch depth and x position scale with the shorter side. The square case should come out identical before and after the fix.